Generated singleton getters reach the scope bookkeeping through opaque one-letter methods (ScopeSet.a, b, c and SingletonScope.a), while other getters already use descriptive names, in a few different spellings. The calls should read consistently and meaningfully everywhere, so that save, enter, exit and restore are clear to reviewers.

Right now this cached experiment module's singleton getter gets the scope set with ScopeSet.a(), saves the scope byte with b(), and inside the nested finally blocks leaves the singleton scope with SingletonScope.a(stack) and then restores the byte with c(id). That order is correct: the singleton scope is exited before the saved scope id is restored, even when construction throws. The problem is only that nobody can tell this from the names. Meanwhile other getters spell the same calls getInstance/saveScope/restoreScope, or save/restore, or enter/restore.

I want one vocabulary, ScopeSet.get(), save(), restoreState(byte), SingletonScope.exitScope(stack), and I'm switching every call site to it instead of adding aliases. Aliases would keep the split naming alive. The logic and the try/finally nesting stay as they are. Because the old names disappear, every generated module and hand-written getter has to move at once, and a compile of the whole project is the real check. A useful test shows that a throwing createInstance still leaves the thread stack popped and the scope byte restored.